When a wallpaper download finishes but the file turns out to be a video the device cannot read, the app does not handle it cleanly. The download should fail with a "下载失败:不支持的视频" toast. The item should go back to its not-downloaded state, and no broken file should be left in the downloaded wallpapers.

The download in GardeLiaInfoActivity probably writes to a temporary download.ing file in the cache directory. It then reads that file with MediaMetadataRetriever before moving it into wallpaper_downloaded under the wallpaper id. If the retriever cannot open the data source, setDataSource throws IllegalArgumentException. That exception likely escapes the download worker, or the file is kept anyway, so the user gets no clear failure. I will catch that case where the retriever is set up, treat it as an unsupported video, delete the partial file, and post the "下载失败:不支持的视频" toast on the main thread. downloadState should be reset to "网络未下载". I prefer this to checking the extension or MIME type up front, because the retriever is the thing that actually decides what the device can play.

The test registers enough free space through ShadowStatFs so the storage check passes. It makes ShadowMediaMetadataRetriever throw for the download.ing path, opens item 1000001005, and clicks the action panel. It then waits for the toast and checks both the state and that no file exists at wallpaper_downloaded/1000001005.